Several Unicode reading screens misbehave. When the category list loads again while an earlier load is still pending, categories can show up more than once. Leaving the category screen before its data arrives should not break the app or stop home from opening. In a category's book list, searching should still work when a book is missing one of the searched fields, and the other books should still match. On a page, Share and Copy hand over the raw text with its `_n` markers. They should give the same line breaks the reader sees.

Today the page screen turns `_n` into line breaks for display only. The current pageActions test pins the chooser's EXTRA_TEXT and the clipboard text to the literal "line one_nline two". So what a user shares or pastes is the stored form, not what they read. The category list and the book list have no test today for overlapping loads, early exit or missing keys. I expect the causes are these, though I still need to confirm each in the code. The category fragment probably appends rows on every load without resetting. Its callback probably touches views or the activity after the fragment is gone. The book search probably reads each searched key directly, so one missing field fails the whole filter.

For sharing and copying, I want one converted string. That string feeds the TextView, the share intent and the clipboard. I don't want to convert at each use, because a fourth use later would drift again. The stored favorite is a separate question. The existing favorite assertion reads poetry_detail back from my_favorite, and I need to check what it expects before I touch what gets saved.

For the category list, each load should replace the rows, not add to them. Clearing before adding is fragile when two loads finish out of order. Building the full list and then swapping it in avoids that. The result that arrives should also be ignored once the fragment is no longer added or has no view. The "leave" case is harsh on purpose. It shows a fresh CategoryListFragment, taps bottom_home at once and then drains the looper. After that, unicodeTextCard must still be present. That means a late result must not replace the home content or throw. For search, a missing key should count as empty text for that field only, and the remaining fields should still be compared.

The sibling suites carry the same rules for PDFBooksList.loadNovels and PdfBookSearchFragment.loadBooks. Those lists must show each book once after overlapping loads, and a destroyed list must keep its adapter. So the same pattern probably belongs there too, and I will apply it consistently.

The tests should pin down four things. The first is that an extra loadCategories call on an already shown fragment still yields exactly "New Writers" and "Romance". The second is that leaving before data arrives leaves the home card on screen. The third is that removing "'genre':'Social'," from the fixture tree still lets "spiritual" find "Alif  |  (Umera)" as the only book row under "New Writers". The fourth is that both the share chooser's inner intent and the clipboard carry "line one\nline two". I will filter the search rows on the "|  (" marker so that header or other rows do not disturb the count. I will also reword the pageActions comment, since raw text is no longer what gets shared.